The dashboard pager code no longer compiles against the current option and offer-item APIs. Several call sites still treat roaming as a static helper call. They read the summary flag and the option-item accessor in the wrong form, and use a formatter that no longer exists. The dashboard utilities and their neighbours need to build again without changing behaviour. Visible options should still be selected and ordered as they are today: summary first, then the main plan, then non-roaming before roaming, then by activation date. The popup should still line up with the list icon.

In DashboardPagerUtils the status filter calls OptionHelper.isRoaming(it) for ACTIVE_IN_USE options. The sort uses a sortKey() helper and calls OptionHelper.isRoaming(it.option) twice. hasEnabledItem calls isSummary() as a function. The popup offset reads holder.listIcon.width directly, even though the dismiss listener in the same function uses holder.listIcon?. so listIcon is nullable. These forms don't match the declarations they call. isRoaming is used as an extension on an option in OptionHelper's own filterOffers, and isSummary is read as a property in getSelectableOptionItems. So I'll import OptionHelper.isRoaming and call it.isRoaming() and it.option.isRoaming(). I'll read isSummary as a property, and sort on it directly instead of keeping a separate key.

The ordering needs care. compareBy over booleans puts false before true, and then .reversed() flips the whole order. So summaries come first, then the main plan, then later activation dates first. The two roaming selectors are mirror images, so only the first of them ever breaks ties. I'm keeping the same selector sequence so the order doesn't shift. For the offset I'd rather not silently use 0 when the icon is missing, so I use listIcon!!. That will throw if the popup is ever opened from a holder without an icon, which is worth a quick check of the holder binding.

The same mismatches exist elsewhere. OptionHelper should call asOptionItem() as a function. The homepage binding code needs to use OptionHelper directly instead of .instance, mainPlan instead of isMainPlan, and formatDate in place of formatNullableString, with its imports switched to the app.helpers versions. A test should pin the filter result for each CommercialStatus with roaming on and off. It should also pin the sorted order for a mix of summary, main plan, roaming and activation dates, and check that hasEnabledItem is true only when a summary is present.